The big home-screen widget can show weather for the wrong place, or for no place at all, even when a usable location is available. This happens when the device location arrives late. The weather request should always use the coordinates the widget actually chose, so users see weather for where they are.

Right now `temp` comes from `getLastLocation1`. It starts with the initial values of `Location()`, and it only changes when the fused provider's success listener fills it in. The weather request is built from `temp`, not from `finalLatitude`/`finalLongitude`. The code copies coordinates into `temp` only in the fallback branch, where the saved preferences are read with the 22.36/72.36 defaults. On the other path, `finalLatitude`/`finalLongitude` are set from the LiveData emission. If the listener hasn't filled `temp` by then, the request still goes out with `temp`'s initial values.

The fix I'm making is to copy `finalLatitude` and `finalLongitude` into `temp` after the branch, so both paths write the chosen coordinates. I could instead build the request from the final values directly. But the request construction is further down and depends on `temp`, and copying keeps that part alone. Later, the listener may still write into `temp`, and its values should be similar anyway. A test should check two things: when a location is emitted but the fused listener hasn't responded, the request uses the emitted values; and the fallback path still uses the saved or default coordinates.